Model classes that hand a child image to the mutating visitor call it through a one-letter method, b, which hides what the call does. The call should read as a visit, consistently in every model. Nothing else about the copy-on-write behaviour should change.

In this model's accept path, a non-null image from getImageFields() goes to the visitor through b, and a copy is made only when the returned object is a different reference. The name b says nothing, and the same pattern repeats across many generated-style models, such as the cover photo, profile picture and default image holders. So I am renaming the visitor entry point to visit and updating every caller together. A partial rename would leave some classes calling a method that no longer exists. The visitor type itself, and any callers outside these models, still need a look.

I am not touching the behaviour around the call. The null guard still skips the visitor. The identity comparison still decides whether to copy, and the cast to CommonGraphQLModels$DefaultImageFieldsModel stays. A test should pin that a visitor returning the same instance leaves the model unchanged, and that a visitor returning a different instance produces a copy holding the new image.